The mall screens make their network calls through an RxJava layer whose names are unreadable single letters (b_2, c_2, a_2, x5, J3, v5). That makes the threading and cleanup hard to review and easy to get wrong. The product feed builder and the other mall screens should use the ordinary RxJava 1 scheduler, subscription and composite-subscription API instead. Behaviour must stay the same: work off the main thread, results on the main thread, and pending requests dropped on release.

Right now ProductFeedBuilder holds a b_2 container called disposables. release() calls c() on it after setting released to true. The feed request is chained as .x5(c_2.e()).J3(a_2.c()).v5(onSuccess, onError) and is added to the container with a(...). From how the other mall screens use the same pattern, x5/J3/v5 most likely are subscribeOn, observeOn and subscribe. c_2.e() is probably the io scheduler, a_2.c() the main-thread scheduler, and the container's a/c are add/clear. I'll switch this class to CompositeSubscription, Schedulers.io(), AndroidSchedulers.mainThread() and subscribe. I'll make the same switch in MallShopActivity, MallOrdersActivity and NativeMallFragment, which use the same pattern, so the mall code is consistent. The call sites on MallApi stay the same, so this only works if getWithParams returns an rx.Observable. I need to confirm that.

I'm choosing clear() rather than unsubscribe() on purpose. clear() matches the current behaviour of dropping in-flight work while leaving the container usable. The feed can load again after a reload, and the activities also clear on reset, not only on destroy. unsubscribe() would leave later add() calls unsubscribed right away. The released flag still guards late replies.

A test should check two things. First, a reply that arrives after release() changes neither items nor loading/hasMore. Second, onFeedLoaded runs on the main thread.